The telemetry module no longer compiles because the nested builder type inside the core FeatureContext model has been renamed. The provider methods and the Dagger factories that use them still refer to the old name. They need to reference the current builder type so feature events from the reader keep their issue context.

Right now provideFeatureContextBuilder returns a FeatureContext.Builder. It fills in contentId from issueId and fixes the content type to "issue" and the page name to "reader". provideFennoDexFeatureCourier takes that builder and wraps the parent courier in a BuilderContextCourier whose lambda calls build(). The builder now exists as FeatureContext.FeatureContextBuilder, so both signatures and the constructor call must use that name. Meanwhile FennoDexContext's builder goes the other way and becomes plain Builder, probably so the two no longer read alike.

I could add a typealias to keep the old spelling. But the Dagger factories spell the type out, so IssueModelFactory (its Factory type, get() and proxyProvideIssueModel) and CourierModelFactory (its provider field, constructor, create and proxyProvideCourier) must switch to the real name anyway. A test should confirm that the built context still carries the issue id, "issue" and "reader". It should also confirm that the courier calls build() on each send, not just once.